The class that handles impact recording is called ImpactManager2. The name doesn't say what the class does, and the numeric suffix suggests a leftover second version. It should get a descriptive name that reflects its role in impact recording, and every caller should use the new name so the tag connection and telematics code is easier to read.

TagConnectionManagerFactoryImpl stores an ImpactManager2 in its impactManagerObservable field and takes one as a constructor parameter. It probably passes that object through to TagConnectionManager, which keeps it as impactRecorder. The object records impacts, so the clearer name is ImpactRecordingManager. This is a pure rename, and behaviour should not change. I'm choosing a rename over adding an alias or a wrapper because a second name would keep the confusing one alive.

The type appears in several places, and all of them need the new name. In this factory, that means the field and the constructor parameter. In TagConnectionManager, it means the field and both constructors. In TelematicsManager, it means the field, its constructor and the two ImpactManager2.get() calls. The generated DaggerSdkComponent has an import and a get() call that also need updating. Other callers probably exist, so I'll search for any remaining ImpactManager2 references. No new tests are needed. A successful compile, with the existing tests still passing, shows that the same singleton is still wired through.